The picture-saving code depends on a `StreamUtils.closeQuietly` helper from an `http.util` package just to close streams without throwing. That package is an odd, unclear dependency for such a small need. The saver should close its output and input streams quietly through a dependency the project already relies on, and behave exactly as before.

Today SavePictUseCase closes streams in two places through `StreamUtils.closeQuietly`. One is the output stream, after compressing the bitmap and calling `os.flush()`. The other is the `FileInputStream` inside the `writeBlock`, after `copyTo(os)`. The only thing taken from that `http.util` import is the quiet close. The surrounding code is moving away from names whose origin is unclear, so I want to drop it. OkHttp's `closeQuietly` extension on `Closeable` does the same job: close, and swallow the exception. It is probably already on the classpath, so no new dependency is needed. It lives under `okhttp3.internal`, though, which is not a stable public API.

`use {}` would also be an option, but it rethrows close errors, and the comment here says close errors are meant to be swallowed after flushing. So I keep the quiet semantics and the flush-before-close order. I still need to check whether `StreamUtils` is used elsewhere. A test should confirm that a failing close on the output stream does not fail the save and that the compressed result is still returned.